In the history screen, tapping a photo sometimes opens the wrong image in the preview. This happens when the history list reloads with the same number of entries as before. Previews should always show the photos the list currently holds, so what the user taps is what they see.

Right now the click listener only rebuilds the `photos` URL list when its size differs from `list`. The list reloads in two places: the `SavePhotoEvent.save` handler and `getData()`. Both clear and refill `list` but never touch `photos`. If a reload leaves the count unchanged, for example when one entry is replaced by another, the size check passes and the preview gets stale URLs. The existing comment even names this gap.

I could drop the size check and rebuild `photos` on every click. But clearing `photos` wherever `list` is reloaded is smaller, and it keeps the lazy rebuild. An empty `photos` always differs in size from a non-empty `list`, so the next tap rebuilds it. If `list` reloads as empty, both sizes are zero, but then there is nothing to tap. I'll update the comment to match. A test should reload with an equal count of different entries and check that the preview receives the new URLs.